ConfirmDialog's callback parameters are called `yesClick` and `secondClickCallback`, names that say nothing about intent. Callers that pass named arguments, such as the node list's disconnect prompt, need to pass `onConfirm` and an optional `onCancel`. The dialog's behaviour should stay the same.

ConfirmDialog takes `content`, optional button texts, a required `yesClick` lambda and a nullable `secondClickCallback`. `handleFirstClick` calls `yesClick` and dismisses. `handleSecondClick` calls `secondClickCallback` only if it is set, then dismisses. The node list screen is switching its disconnect prompt to named arguments `content` and `onConfirm`. The current names don't match that, and they describe button position rather than meaning. I'll rename the two properties to `onConfirm` and `onCancel` and update the two handlers. Keeping the old names and adding aliases would leave two ways to express the same thing, so a plain rename is cleaner.

The types, the nullability and the `null` default of the cancel callback stay as they are. A dialog with no cancel handler still just dismisses. Callers that pass these arguments by position are unaffected. Any caller using `yesClick` or `secondClickCallback` by name will stop compiling, so I still need to search the project for those. A test should check two things. The first button runs `onConfirm` once and dismisses. The second button runs `onCancel` when it is given and dismisses whether or not it is given.